The onboarding carousel's UI component no longer fits the shared code it builds on. The app theme now comes from the design system. The onboarding navigation composable, the toolbar config and the base UI component have all renamed their parameters and accessors. The view pager is now owned by the carousel host rather than the toolbar binding. The fragment and presenter already use the new names. The component needs to build against these APIs while behaving exactly as before: a titled toolbar with a working back button, tabs synced to the pager, Next/Skip on normal pages and Start/Skip on the last page.

Today the component reads everything through getHost(). It attaches by calling super.bind(host), takes the tab layout and view pager both from host.toolbarBinding, and wraps the bottom buttons in GroupAppTheme from app.ui.theme. The buttons use OnboardingNavigation with primaryButtonTextId, secondaryButtonTextId, onPrimaryAction and onSecondaryAction. The toolbar is configured through ToolbarConfig with hasCarousel = true and onSecondaryAction wired to uiController.onBack(). The surrounding code has moved on. The presenter now reads uiComponent.host.viewPager and uiComponent.host.pagerAdapter, and the fragment calls carouselUiComponent.attach(this). The binding type is now FragmentCarouselBinding. So this file is the piece still speaking the old vocabulary.

I don't want to keep old names alive with aliases or adapters. I'll move the component onto the current surface directly. That means using the host property wherever getHost() appears, and calling setHost(host) in attach. It means importing GroupAppTheme from designsystem and calling OnboardingNavigationComposable with primaryButtonText, secondaryButtonText, onPrimaryButtonClick and onSecondaryButtonClick. In ToolbarConfig, hasCarousel becomes showBackButton and onSecondaryAction becomes onBackClick. The new names say what the flag and callback are for; it is the back button in the collapsing toolbar. The view pager comes from host.viewPager, which matches what the presenter already reads, so both sides share the same pager instance. The internal modifier has to go. The presenter's public bindView takes a CarouselUiComponent, and Kotlin probably rejects a public function that exposes an internal parameter type. The fragment also needs the class visible.

Ordering still matters. setupTabs and showPage(0) both read host, so setHost must run first in attach. I'll keep that order and reword the comment to match. setupTabs calls setupDefaultContent before assigning host.pagerAdapter to the pager and creating the TabLayoutMediator. That part stays as it is.

One spot needs a careful look. In setupLastItemContent a trailing positional false follows the named arguments. Kotlin only allows that when the named arguments sit in their own positions. I need to confirm that the renamed composable still has its four named parameters first, in that order, with the boolean fifth. Otherwise this either fails to compile or lands on the wrong parameter. The text arguments still pass ResourceIds values, so I'll check that primaryButtonText and secondaryButtonText accept resource ids and not resolved strings.

A test should pin down a few things. After attach, the pager obtained from the host has the host's pager adapter and the first page is shown. The toolbar is bound with the given title and showBackButton true, and triggering its back callback calls the presenter's onBack. In both default and last-item content, the primary button calls onNextClicked and the secondary calls onDoneClicked. The last-item variant shows the start label. Default content shows next, and both show skip.